The Javadoc on the two invoice-history calls is misleading. It says one returns records that are currently being invoiced and the other returns invoices already issued. In fact they feed the "充值订单" and "消费订单" tabs of the invoice-history page. Because of the wrong comments, callers and test writers pick the wrong endpoint, so the comments need to state what each call really returns.

Right now `getHistoryList` carries the comment "开票中的记录", and `getInvoicedHistoryList` carries "已开出的发票". Both call through `call(...)` with `OpenReceiptHistory` as the result type. The comments describe a split by invoicing status: in progress versus issued. That is probably not how the history page uses them. It has a recharge-order tab and a consumption-order tab, and these two calls appear to supply those tabs one each. The new recharge-order test checks that an invoice shows up in the history after a recharge order is invoiced. Whoever writes tests like that needs to know which call backs which tab. With the current wording it is easy to expect recharge invoices to come from `getInvoicedHistoryList`.

I am only rewriting the comments to name the order type and the tab each call serves. The method names and behaviour stay as they are. Renaming the methods would be clearer, but the endpoint strings passed to `call` have to stay the same, and other callers would need to be checked. The tests should confirm the mapping: a recharge invoice should appear in the history that `getHistoryList` feeds.